When a caller gives a path prefix to strip (pathToRemove) together with include or exclude patterns, the patterns do not always line up with the paths after the prefix is stripped. This shows up when the prefix is written in a form that differs from the one the client uses internally. Include patterns are the likely victims, so files the user asked for can be missed. In all three places where entries are filtered this way, include and exclude patterns should behave the same whether or not the prefix was passed in its normalized form.

In the three filtering methods of Client, the includes and excludes are rewritten through processIncludesWithPathToRemove and processFiltersWithPathToRemove before pathToRemove itself goes through normalizePathToRemove. Only after that is the normalized prefix used for the entries. processFiltersWithPathToRemove hides part of the problem because it normalizes its own local copy when the prefix is not empty. processIncludesWithPathToRemove probably does not, so include patterns are adjusted against the raw prefix while the entries are compared against the normalized one. I still need to check its body to be sure. Even if both helpers did it, normalizing in two places is fragile and easy to get out of step.

The simplest fix is to normalize once, up front, and pass the normalized prefix to both helpers. In each of the three methods I move the existing null check and normalizePathToRemove call above the two process calls. Then I drop the internal normalization from processFiltersWithPathToRemove so there is one clear point where the prefix is normalized. I prefer this to adding normalization inside processIncludesWithPathToRemove as well, because that would spread the same step across more code. Repeating normalization is probably harmless if the function is idempotent, but it is redundant.

Edge cases: a null pathToRemove still skips normalization and is still passed to the helpers as before. processFiltersWithPathToRemove keeps its isEmpty guard, so null or empty prefixes leave the filters untouched. I should check whether any other caller of processFiltersWithPathToRemove relied on it normalizing for them. A test should use a prefix in an unnormalized form with include and exclude patterns, and check that each of the three methods selects exactly the same entries as with the normalized prefix.